The generated binding class for the money transfer transaction summary layout calls the data binding runtime through short, unclear names for inflating and binding. Those calls should go through the runtime's regular inflate and bind entry points instead, in the same way as the other generated bindings, so the class builds and behaves as a normal data binding.

The deprecated `inflate` overloads that take a `component` hand the layout id `money_transfer_transcation_summary`, the root, `attachToRoot` and the component to `ViewDataBinding.m`. The parentless overload passes `null` and `false`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. It is unclear what `m` and `i` are, and they probably do not match the static helpers the runtime exposes for this. I am pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Arguments, order and casts stay exactly as they are: component first for bind, the same layout id, and the same null/false for the unattached case.

Some other bindings currently call a generic `ViewDataBinding.<T>inflate`. That is being moved to `inflateInternal` too, so it is not the form to copy. The same renaming has to go into every generated binding that still uses `m`, `i` or `inflate`, so all of them compile against one runtime. A test should inflate through each overload and check that it gets a `MoneyTransferTranscationSummaryBinding`, with the root unattached in the parentless case. It should also check that `bind` on a view from a different layout still fails at the cast.